In the photo/file grid list grouped by month, scrolling makes a recycled month row show the files of earlier groups plus its own, and they pile up with each rebind. Each month's grid should show only that group's files, however often the row view is reused, so the list stays correct while scrolling.

In VHGridViewInfo, the holder creates one FilePerViewGridViewAdapter the first time it inflates a GridView and keeps it for the holder's whole life. In fillViewItem, for a group of files, it loops over the ArrayList and calls adapter.add for each item without clearing first. When a row's view is recycled for another month, the adapter still holds the old group's items, so the grid shows both sets, and rebinding the same row repeats its files. Title rows are unaffected, since they only set text with the month suffix.

I could clear the existing adapter before adding, but I'm not sure the inner adapter has a clear method that also notifies the grid, and that still needs a look. Instead I'll build a new FilePerViewGridViewAdapter on each bind and set it on the GridView, which means the holder has to keep a reference to the grid in a new field assigned when the view is set up. The old up-front creation in the setup path then has little use, but it does no harm. A test should bind one holder to two different groups in turn and check that the grid's adapter count equals the second group's size, and that binding the same group twice doesn't duplicate entries.